After saving a draft in the text editor and coming back to the manuscript list, the first tab can list the first page twice. Returning with a result already refreshes the first page, and the resume that follows asks for it again; when the second reply arrives it is appended instead of replacing the rows. The list should show exactly one copy of the first page, with the new draft on top, and no pull needed. The TV manuscript list behaves the same way and needs the same fix.

Today onResume calls autoRefresh every time, so coming back from a detail screen shows current data. toRefresh sets page to 1 and asks the presenter for the first page, and the path that handles the editor's result probably calls it too. In a real lifecycle the result is delivered while the fragment is stopped, and onResume comes right after. That means two first-page requests are in flight together. The reply handling decides between replacing and appending from page, and page probably moves on after the first reply. So the second reply is treated as a later page and its ten rows are appended.

I want to stop the second request rather than filter the second reply. A request counter that drops stale replies would touch the presenter and every callback. Simply removing the resume reload would lose the refresh after a plain detail screen. Instead, toRefresh will set a flag, and onResume will return early while that flag is set. loadSuccess, loadEmpty and loadFail all clear it, so a failed or empty reply does not block the next resume. If a reply never comes, the flag stays set and resumes skip reloading. I accept that because the callbacks should always end a request. The same field and checks go into MyTvManuscriptListFragment.

The existing tests skip the lifecycle, so they miss the double load. They should drive pause and stop, deliver the result, then restart, start and resume. After waiting for the new draft, they should let the remaining replies settle and assert the count is still 10 for text and 2 for TV. The settle helper moves from ReviewDisclosureTest into StandInTest so both tests can use it.